In the note screen, the launcher returned for the save action is typed with an unclear name, e.j_2, which makes the code hard to read and follow. It should carry its real Compose type, ManagedActivityResultLauncher, matching how the same launcher is typed elsewhere in the app.

Right now the note screen remembers a TripleCallbacks instance as the save callback. It then passes that callback with the contract to l5.t_2.Q, and stores the result in saveLauncher, typed as e.j_2. That name says nothing about what the value is. The same opaque type shows up wherever the launcher is passed on, such as the launch argument in ContinuationRunner and the launcher in PartsContent. Those spots are being switched to ManagedActivityResultLauncher in the same sweep. Other opaque types get the same treatment: Rect, Easing and TextStyle replace their unclear counterparts.

I only change the declared type and add the import. The call, the remembered-value logic and the replace-group calls all stay as they are. This only works if l5.t_2.Q's return type is assignable to ManagedActivityResultLauncher, so I need to check its signature, or the declaration won't compile. I also need to check that any later use of saveLauncher in this method still resolves. Behaviour is unchanged, so a compile plus the existing save flow is enough to check.